The client reaches the same data through several names that disagree. A spot animation (graphic) definition is sometimes a "model factory" with `enabled` and `animationIndex` fields. Elsewhere it is an "animation def" with a `sequenceId`, or has `pending` and `fileId` fields. Animation sequences come from more than one loader, and NPC definitions come from a frame-related class. Reading the NPC update code in this scene loader means translating between these names constantly. Every caller should use one consistent name for each concept, and runtime behaviour must not change at all.

In the NPC update handling here, the spot animation for an NPC comes from `DefinitionLoader.get(...)`, which returns a `ModelFactory`. The code then reads `enabled` and `animationIndex` from it and feeds that index into `EntityDecoder.getAnimation(...)` to get an `Animation` with `replayMode` and `priority`. NPC transformation calls `FrameInfo.getDefinition(...)`. None of these names says what the thing is. A model factory is really a spot animation definition, `enabled` means the graphic may be replayed, and `animationIndex` is the id of a sequence. Other files reach the same objects as `AnimationDef` with `sequenceId`, or as `ModelFactory` with `pending` and `fileId`, so one concept carries several vocabularies.

I want one naming to become canonical. That means `SpotAnimDefinition.get(id, key)` with `replayable` and `animationId`, and `EntityDecoder.loadSprite(id, (byte) -115)` returning `Animation` with `replayMode` and `priority`. NPC definitions come from `NpcDefinitions.get(...)`. `PlayerEntity`, `Projectile`, `CommandNode` and `Notices` are moving to exactly these names, so this file has to follow for the project to compile and read consistently. I could leave a forwarding alias under the old names, but that would keep two vocabularies alive, which is the problem I'm fixing.

Behaviour has to be preserved exactly. I keep the odd second arguments as they are: `i ^ 0x14f5`, 106, 80, 104, and the `(byte) 61` and `(byte) -115` keys. I also keep every comparison form. `~lrs.animationId != 0` still means the id is not -1. `~replayMode == -1` still means mode 0. The priority test `~current.priority < ~lgr.priority` keeps its direction, so replacement is refused when the current priority is higher. The same-animation branch still breaks out of `decide` when the definition is not replayable or has no animation. The sound branch still runs only when `animationStartCycle` equals `LevelState.cycle` and the animation has sounds. `DefinitionLoader.playSounds` stays where it is, because only the lookups move.

Beyond these four hunks I still need to check any other uses of `DefinitionLoader.get`, `DefinitionLoader.getFactory`, `EntityDecoder.getAnimation`, `AnimationLoader.loadSprite` and `FrameInfo.getDefinition` across the project. Those calls should be renamed or removed, so no caller ends up on a stale path. The field renames must also reach anywhere that reads `enabled`, `pending`, `fileId`, `animationIndex`, `sequenceId` or `resetMode` on these types. I'll leave the local variable named `animationIndex` in the sound block alone. It is just a local, and renaming it gains nothing.

A test should pin down the NPC spot animation and animation decisions before and after. Replaying the same id should follow replay mode and replayability. A new id should be refused when the current sequence has higher priority. A -1 id on either side should skip the priority lookup. Sounds should fire only on the start cycle. An NPC transform should still resize the NPC from the new definition's `size`. Matching results across these cases would show the change is purely a rename.